The checkout payment screen no longer builds. The shared binding fragment base now takes the presentation model first and the view binding second, and screens bind state through the rxpm library's binding helpers. This screen still uses the old parameter order, the old binding import and old whitelist handling. It should compile against the new base class and keep working as before: the loading spinner, the redirect whitelist and showing the web view.

CheckoutFragment still declares BaseBindingFragment<WebViewBinding, PaymentViewModel> and passes WebViewBinding::inflate. The base class is now generic as <PM : PresentationModel, B : ViewBinding>, so I have to swap the type arguments and pass an inflater object, WebBindingInflater, in the way OrderCompleteFragment passes OrderCompleteInflater. The empty companion object serves no purpose, so it goes. showWebView is marked override, but I don't expect the new base to declare it, so it becomes a plain member function. I still need to check whatever calls it. The bindTo import moves from app.reactive to me.dmdev.rxpm, matching the other screens.

The rxpm bindTo takes a lambda. The bound setter reference on binding.progress.root::visible is awkward there, so I write a plain lambda that sets visible. whiteListSubject is fed directly from firebaseApi.redirectWhiteList(), and that stream probably emits the URL list itself now and not a wrapper with urls. So whiteList takes the value as it arrives. I should confirm the element type matches the whiteList field. A test should check three things: loading toggles the progress view both ways, an emitted whitelist replaces whiteList, and the CSS and web-view setup still run after binding.